The login activity has small clutter that makes it harder to read. There is a redundant cast on the menu item lookup for the like entry. The web view dialog sizing boxes its height and width into Double objects only to unbox them again. This should be cleaned up without changing behaviour.

In the menu setup, the lookup of R.id.like_item is cast to MenuItem even though findItem already returns a MenuItem, so the cast is noise. I can drop it. In the dialog that hosts the web view, the height is the display height divided by 2.00 and the width is the display width divided by 1.1. Each result is autoboxed into a Double and then turned back into an int with intValue(). A direct (int) cast of the primitive double does the same thing: both truncate toward zero. The values stay unchanged, for example 981 by 960 on a 1080x1920 screen, and the extra locals go away.

The same kind of tidying is happening in the about and pin activities, where duplicated dimension lookups and nested instanceof checks are being collapsed. Nothing here changes runtime output, so a test only needs to pin down the computed dialog_w and dialog_h for a known display size. It also needs to confirm that the like icon is still set.